In BalanceUtil.balanceToString, the local variable names do not match what they hold. `remainder` is actually the whole part scaled to hundredths, and `r` is the fractional hundredths. A reader has to work this out. Rename them so the formatting logic reads correctly, with no change in behaviour.

balanceToString truncates the float to intBalance and multiplies that by 100. It stores the result in a variable called `remainder`, which is misleading, because the value is the whole-number portion expressed in hundredths. It then subtracts that from balance * 100 and truncates to get `r`, the hundredths of the fractional part. If Math.abs(r) is zero, it returns the integer string. Otherwise it formats with "%.2f" in the default locale. The existing comment already describes `r` as hundredths, negative for negative balances, so the names are what confuse the reader.

I am only renaming. `remainder` becomes `wholeHundredths` and `r` becomes `hundredths`, which matches the comment. I'm not touching the arithmetic, the abs check, or the format string, because the goal is readability and not a behaviour change. Both variables are locals, so nothing outside the method needs updating. A test could pin this down: a whole balance such as 5.0 should give "5", a fractional one should give the two-decimal form, and a negative fractional balance should also take the formatted path.